The free grenades from the "Granaten" villager menu can be claimed more than once. While the menu is open, clicking any egg, such as the grenades already in the player's own hotbar, hands out another 16, even after the claim is recorded. The sign shop also takes GP when the inventory has no free slot, so players pay for items that don't fit. Finally, the shop's golden apple should carry its enchantment marker, which it probably lacks today. The free claim should happen once per player, a full inventory should block the purchase with a message, and the apple should be marked.

In the Granaten handler, any click on an EGG in that inventory is cancelled, and a fresh stack of 16 named grenades is built and given. The only thing tying the claim to the missing marker file under plugins//GunGame//GratisGranaten// is that the menu shows the egg only then. But the clicked item can sit in the player's own part of the view, for example his hotbar slot holding grenades he already got. So that rule breaks. I'll check for the marker file named after the clicker right after cancelling, and return if it exists. The click stays cancelled, and the claim no longer depends on which egg was clicked. A test should click the player's own grenade slot after a claim and see the click cancelled with no second "Granaten erhalten".

In the sign purchase, the branches run from "not enough GP" straight into building and paying for the item. I'll add a branch right after the GP check. If firstEmpty() is -1, it sends "Dein Inventar ist voll!" with the Main.gp prefix and returns before any GP is taken. Checking only for an empty slot is coarse, since a partial stack could still merge, but it is simple and never charges for items that can't be placed. A test fills a player's inventory, clicks the sign, and asserts the message and that the GP balance is unchanged.

For the golden apple, addEnchant is called with level 0 and the level restriction not ignored. That probably makes Bukkit reject it, so the glow never appears. Passing true lets level 0 through.